When the approval form is built, cached entry data for a group is sometimes ignored even though it is present in the page cache. The cached `<group>-entrycache` entries should always be picked up when they exist, so users see the entries they already have instead of losing them.

Right now the method takes a snapshot of `pageCache.getAll().keySet()` near the top, just after the `ispreview` check. Much later, inside the per-group handling, it tests that snapshot for `groupname + "-entrycache"` before reading the cached entry. Any entrycache key written after the snapshot is missed. That could be work done between the two points, or, probably, an earlier group in the same loop. The code then falls back to building the collection as if nothing were cached. The snapshot is also never used for anything else.

The fix is to drop the early snapshot and ask the cache for its current keys at the point of the check. I keep the existing contains-then-get-then-isNotEmpty shape so the behaviour stays the same when the key really is absent or empty. Calling `getAll()` once per group costs a little, but it gives a current answer. I still need to look at whether anything between the two points writes entrycache keys. A test should put an entrycache for a group into the page cache after the method has started, or from an earlier group, and confirm that the collection is taken from it.